The string-lookup extension `string` from the extension package is imported under two aliases at once, `getString2` and `getString3`, in this comment repository and in several other repositories, view holders and share helpers. A reader sees two names and cannot tell that they are the same function. The numbered aliases say nothing, and they make the code harder to search and review. I want every file to import the extension under its real name and call it that way, with no aliases left. Each call must still resolve the same message strings as it does today.

In this comment repository, `com.renrorel.german.extension.string` is imported twice, once as `getString2` and once as `getString3`. Call sites use one alias or the other, and nothing explains why. `getString2(R.string.comment_upload_error)` and `getString2(R.string.topic_comment_success)` take only a resource id. `getString3(MyApp.instance, R.string.punch_comment_succeed)` also passes a context. Both aliases point at the same symbol, so the split carries no meaning and only confuses readers. Other files show the same aliases, including receiver-style calls such as `MyApp.instance.getString3(...)`.

The fix is to keep a single plain `import com.renrorel.german.extension.string` and rename every call site to `string(...)`. I'll leave the argument lists exactly as they are. The one-argument and two-argument calls compiled against this one import before, so the extension probably has an overload or a default parameter. Dropping the alias does not change which function gets picked. I could merge the two aliases into one nicer alias, but that still hides the real name, and other aliases in these files, such as `svgDrawable as getSvgDrawable`, are a separate cleanup. I'll limit this change to `string`.

A bare `string(...)` could collide with a member or local named `string`. In view holders, where `string` is called inside an `apply` block on a dialog, I need to check that no receiver in scope has a member called `string` that would shadow the top-level extension. Receiver-style calls like `MyApp.instance.string(...)` need the same check. The repositories, view holders and `WXShareLink` all need the import swapped and every use renamed. A leftover `getString2` anywhere will fail to compile, so the compiler will catch anything I miss. In `ChatRepository` I also see `deleteChat` being dropped from the names exposed to `ChatSettingViewModel`. I'll have to confirm nothing still calls it.

This is a behaviour-preserving rename, so the main check is that the project builds. Beyond that, a test should pin down that the error paths still produce the same messages. The comment upload failure should still throw with the text for `comment_upload_error`. After a successful comment, the toast should still be the formatted `punch_comment_succeed` message when `receiveScoreNotice` is non-null. When it is null or blank, the toast should be `topic_comment_success`.